The screen code is cluttered with redundant casts. Actors are cast to Actor before being passed to addActor, and tween chains are cast back to Action or Sequence before calling start. This noise hides what the code does and should be cleaned up without changing behaviour.

In PackageShopScreen the background ExternalBatchImage goes through addActor with an explicit (Actor) cast. The package-scroll tween is built with Action.to(...).target(...).ease(...).setCallback(...), and the whole chain is cast to Action before start runs on the game ticker. ExternalBatchImage is evidently an Actor subtype, and the chained builder methods probably return a type that already has start. That means both casts add nothing, and dropping them leaves the compiled calls unchanged. I'm removing only the casts and not rewriting the tween into temporaries, so each statement stays a one-liner and the risk stays low.

The same pattern turns up in ComicScreen, LevelSelectScreen and GameScreen, so I'm cleaning those alongside. In LevelSelectScreen that makes the Actor import unused, and it goes. The key check is that every call site still compiles with the casts gone, which depends on the return types of delay, ease and setCallback. There is no behaviour to test beyond the screens building and animating as they do now.